The cart's loyalty animation observer still reads the restaurant details and the "no loyalty redeemed" flag through view model accessors that don't match the cart view model's current API. As a result, the cart screen code doesn't line up with the view model. The observer should read the same restaurant details and loyalty state as the other cart components, so its animation decision stays correct.

LoyaltyAnimationObserver gets the restaurant Data from fragment.getViewModel().getRestaurantDetailsLive(). It reads the redeemed flag from getNoLoyaltyRedeemed(). It then checks that loyaltyActive is Boolean.TRUE and that the flag's value is Boolean.TRUE, using Intrinsics.areEqual. A null flag fails this check. The cart view model's accessors now have new names. The banner observer and the binding class both use getRestaurantDetailsData(), so this observer should call the same accessor. The flag moves to getNoLoyaltyRedeemedLive(). I'm only renaming the calls here. I'm keeping the null-tolerant comparison and the rest of the logic as they are, including the later checks that the bill's redeem amount is exactly 0 and that the order is non-delivery or isRefreshPending() is true.

Keeping the old names as aliases in the view model would leave two ways to reach the same LiveData, which I'd rather avoid. I still need to confirm that getNoLoyaltyRedeemedLive() exists on the view model and returns a LiveData of Boolean. I should also check for any other callers of the old names. A test should pin down three cases: loyalty active with the flag true triggers the animation path, a null flag skips it, and a null restaurant details value skips it.